Intent flags in AttachmentHost are written as the bare number 2, with only a comment explaining that it means the camera may write to our output URI. The grant should read by name at the call site, so the intent of each camera launch is clear and matches the code elsewhere.

Two camera launches in AttachmentHost, the photo one with request code 1332 and the video one with 1331, call addFlags(2) before startActivityForResult on the host fragment. The comment above the first call explains that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That grant is what lets the camera app write into the URI from host.getOutputUri(). I'm swapping the literal for the named constant in both places. Its value is the same, so the grant and the ClipData setup stay exactly as they are.

The same cleanup is happening in sibling files, such as PhotoSourceDialog and FileHelper, so I'm following that pattern. I'm not restructuring anything. Intent is probably already imported here, but that still needs a check. The comment still restates the value, which is harmless, though it could be trimmed later. No behaviour changes. A test, if one is wanted, would check that each launched intent carries FLAG_GRANT_WRITE_URI_PERMISSION.